On the wait-settlement list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and those settlements are never shown. After a failed load-more, retrying should request the same page again.

Right now loadSettlements sets pageIndex before it sends the request. A refresh resets it to AppConfig.PAGE_INDEX, and a load-more increments it. The request goes to getSettlementList and the result is handled by SettlementSubscriber2. If a load-more fails, nothing undoes the increment, so the next onLoadMore asks for pageIndex + 1 again and the page that failed is silently skipped. A refresh is not affected, because it always resets the index.

The smallest fix is to step pageIndex back on error, and only when isRefresh is false. I'll do it with doOnError in the chain, placed before subscribe, so SettlementSubscriber2 stays unchanged and keeps handling the error for the UI. Another option is to increment only on success, but that means the subscriber has to report the page back, which touches more code. The doc comment needs updating to say this. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex at AppConfig.PAGE_INDEX.